The music list composables no longer build. Several static final composable slots are declared with no value. Some calls use helper classes and signatures that the project no longer has, and a few arguments fail the type checks of their callees. The playlist screen's top bar has six icon buttons (share, export, play, shuffle, edit, delete) with no icon content, and the music main pager has no leading or trailing spacer item to point at. I want the file to compile again, and I want every slot that something reads to hold the right content so these screens render as before.

Right now a large group of `public static final` fields in `MusicListComposables` is declared bare. That covers `firstLambda` through `twelfthLambda`, `leadingContent` through `placeholderContent`, `lambda1` through `lambda12`, `cachedContent`, `rowContent`, `SongRowAction` and the style keys, and `actionSlot` through `cachedLambda24`. Java rejects a final static with no initialiser unless a static block assigns it, and nothing here does. That alone stops the class from compiling. On top of that, the album and song-list code calls `ActionHelpers.hasActions` and `ActionHelpers.clickableIcon`, imports `ColorScheme` from `app.ui`, and builds `SearchResultsItem` and `ActionLambda`. Those names or signatures no longer line up with what the rest of the project offers.

For each slot I need to decide what it should hold. Most are never read, so giving them `null` is honest and harmless. The ones that are read must get real content. Matching by icon label and slot, those are `cachedLambda7`, `BodyStyle`, `statusDotContent`, `moreButtonIcon`, `locateCurrentIcon` and `SongRowAction`, and each has a singleton of the same content already declared at the top of the class. I alias them to those singletons (`libraryContent25`, `libraryContent27`, `libraryContent28`, `indexedLambda11`, `indexedLambda10`) instead of building fresh instances, so one group key stays tied to one lambda. `EmptyStateStyle` and `cachedLambda24` are typed `ComposableKey` rather than `ComposableLambda`, so aliasing does not fit there. I construct each one with the same key and content as the matching singleton: `MenuItemContent(29)` for the first and `MenuItemComposable(9)` for the second. I still need to check that no read-but-null slot slips through, because a `null` there would only fail at composition time.

The playlist top bar refers to `cachedLambda16` through `cachedLambda21`, and no content exists for them. I add a small `ye.e_2` implementation that draws an icon with its description through `material.IconComposables.Icon` and skips when the changed bits allow it. A static helper wraps it in an `o1.d_2` with its own key. I choose each icon from what its button does: share, file upload, play arrow, shuffle, edit and delete, each with a Chinese content description. The keys run from -1433574721 to -1433574726 so they don't collide with each other. I also expose `musicMainPagerHeader` and `musicMainPagerFooter` as aliases of `libraryItem28` and `libraryItem29`, which are the 8 dp spacer items of the LazyRow.

The call sites need the current API. `ActionButtons.rememberEnabled` replaces the action check and `ActionButtons.show` replaces the floating button. `ColorScheme` comes from `components`. `FeaturedAlbumsItem.SongList` gets its modifier and secondary click wrapped through `u1.q_2.of` and `ye.e_2.of`, and the empty-state icon gets a `h2.f_2` cast. The metadata `joinToString` now takes explicit prefix, postfix, limit and truncation arguments instead of a default mask. The playlist cover card builds `AlbumCoverContent`, and the name editor's back action uses `app.ui.i2_2` with variant 27. I should confirm that `i2_2` variant 27 really means "invoke the back callback", since a wrong variant would compile and still misbehave.

One edge case is the metadata line. An empty `nonBlankParts` must still produce an empty string, and the limit of -1 must keep the list untruncated. Alongside this class, `ComposeBlockLambda` and `BackgroundSettingsScreen` need matching casts and renamed helpers, and the former also needs its `joinToString` owner changed, so the project builds as a whole.

A test should load the class and check that static initialisation succeeds. It should also check that the read slots are the same objects as their singletons, and that the six top-bar slots each render an icon with the expected description. Finally, it should check that song metadata still joins non-blank parts with " · " and adds no prefix or suffix.